Player level and gold are reached through GameManager's getStage(), which implies stage state when the data really belongs to the player. The wanted outcome is that level-gated checks across the UI, including item use, read these from a clearly named player-stats accessor, so the code says what it means.

In ItemUseHelper.use, once the slot has an item, the code compares the item's getRequiredLevel() against GameManager.getInstance().getStage().getPlayer().getLevel(). If the requirement is higher, it shows a red bubble reading "达到N级后可用" and returns. Many other screens do the same kind of lookup through getStage(): stage buttons, the advance dialog, money and enhance menus, activity panels, the sell option and gold comparisons. The accessor is on GameManager and is being renamed to getPlayerStats, so every caller has to move with it. Otherwise the build breaks.

Here the change is purely mechanical. I keep the comparison, the message, the colour 16711680 and the early return exactly as they are, and only replace the getStage() call with getPlayerStats(). Since behaviour must not change, a test should check two things: an item whose required level is above the player's level still shows the bubble and is not used, and an item at or below the player's level proceeds. I still need to search the rest of the project for any remaining getStage() callers.